The map marker view turns a label and a triangle icon into a bitmap for the map. To do this it copies, step by step, work that the maps utility library's icon generator and the standard data binding and Maps descriptor APIs already do. It writes directly into a helper's internal fields and calls several helpers with unclear names. This makes the code hard to read and to trust. It should use the standard library APIs directly. The output must not change: no padding, a transparent background, and a bitmap whose width follows the label length. The marker value type should carry the standard Maps descriptor.

Today the `CustomMapMarker` constructor builds a `MarkerViewHelper`. It inflates the binding through `ViewDataBinding.inflateInternal` with a component taken from `e_2.b` and null-checks the result with `i_2.d`. It then handles the helper's internals by hand: it empties `contentHolder`, adds itself, assigns `contentView`, and looks up `amu_text` to fill `textView`. Last, it zeroes the content padding and calls `update(null)`. `renderMarker` measures `container` with UNSPECIFIED specs and lays it out at the measured size. It then creates an ARGB_8888 bitmap, erases it to transparent, draws into it, and wraps the result with `CoroutineLauncher.bitmapDescriptor`.

None of this is specific to our marker. The field names, the `amu_text` lookup and the measure, layout and draw sequence all match what `IconGenerator` from the maps utility library does. Keeping a private copy means two places that must agree. Writing into `contentHolder`, `contentView` and `textView` from outside ties this view to a layout that nothing enforces. The helpers with unclear names (`e_2`, `i_2`, `CoroutineLauncher.bitmapDescriptor`) hide simple operations behind names that say nothing.

I'll hold an `IconGenerator` directly. `setContentView(this)` takes the place of the manual holder work, and it probably does the same empty, add and text lookup internally. `setContentPadding(0, 0, 0, 0)` and `setBackground(null)` keep the current zero padding and no background. `makeIcon()` takes the place of the whole measure, layout, bitmap and draw block. The inflation will pass `DataBindingUtil.getDefaultComponent()`, the null checks will use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and the descriptor will come from `BitmapDescriptorFactory.fromBitmap`. I could also keep the wrapper and just tidy its fields into setters. That still leaves a private copy of library behaviour to maintain, so I prefer calling the library itself.

Edge cases to keep in mind. The old code noted that `createBitmap` throws on a zero width or height. `makeIcon` also builds a bitmap from the measured size, so that limit stays. The triangle icon probably keeps the size above zero even for an empty label, but this is worth checking. Transparency around the label must hold. With the background set to null and default rotation, the icon generator's output should match the old hand-drawn bitmap, though I want to confirm this visually. The active and inactive styling of the text and icon in `renderMarker` stays as it is.

Other parts must move with this. `CustomMapMarkerBitmap` currently types `descriptor` as `t_2`. It needs to become `BitmapDescriptor` in both the field and the constructor, or the new call will not compile. While there, I'll replace its unclear helpers with plain code. `hashCode` becomes `(width hash * 31 + height hash) * 31` plus the descriptor hash, all times 31, plus the `isActive` bit. `toString` ends with a plain `append(isActive).append(')')`, and `equals` uses `Intrinsics.areEqual`. `hashCode` must still combine exactly the fields `equals` compares. I also need to check that the build already depends on the maps utility library, and whether anything else still uses `MarkerViewHelper` before I drop that dependency here.

Tests should check that `renderMarker` returns a descriptor that is not null, with width and height equal to the bitmap's size. They should check that a longer label gives a wider bitmap, that corner pixels outside the label and triangle are transparent, and that `isActive` is passed through. For `CustomMapMarkerBitmap`, equal instances must give equal hash codes, and `toString` must keep its "CustomMapMarkerBitmap(width=…, …, isActive=true)" shape. A null label should still be rejected at the parameter check.